The delivery slot header view no longer builds. The app component, the delivery slot view model and the date formatter it relies on now expose their members differently. The view still uses the old accessor names and passes a full locale where the formatter now expects something else. The same kind of mismatch has been fixed in neighbouring screens such as the payment, wallet and order confirmation code.

The header should compile again against the current APIs and behave as before. It should show the standard and express slot rows, hide empty ones, collapse when there are no slots, and cache the messages.

Today the view reads its preferences through `getBaseSharedPreferences()` on the app component. It reads the view model's `emptyState`, `title`, `subtitle` and `deliverySlotInfo` with Kotlin property syntax. When it builds the "next slot" text, it hands `LocaleHelper.getLocale(AppComponentHolder.get())` straight to `DeliverySlotFormatter.formatDeliveryDay`. Each of these no longer lines up with what the collaborators offer, so the file fails to compile. The sibling classes are being moved in the same direction: explicit `setX(...)` and `getSellerId()` calls, renamed named arguments, `generateUuid()`. That tells me this is one consistent API shift, not a logic bug.

The cause differs per call site. The app component's accessor is now `baseSharedPreferences()`. The view model probably declares its LiveData accessors as plain functions named `getEmptyState()`, `getTitle()` and so on, rather than as properties. Kotlin only maps property syntax onto getters that come from Java or from real properties, so here the calls have to be spelled out. The formatter probably takes a language code string now rather than a `Locale`. I'll pass `.language` of the locale that `getLocale` returns, instead of converting somewhere inside the formatter.

I considered a different route: adding property-style wrappers on the view model, or an overload of `formatDeliveryDay` that accepts a `Locale`. That would keep this file untouched. But it adds a second way to reach the same thing, and it goes against what the other screens in this change do, which is adapt the caller. Calling the existing functions directly keeps one surface to maintain. So I'll update the call sites: the lazy preferences getter, the four observers, the `postValue` calls for empty state, title and subtitle, and both `formatDeliveryDay` calls.

Behaviour must not move. The observers still use `context as BaseActivity` as lifecycle owner. When both `mStandardSlot` and `mExpressSlot` are null, the code still calls `clearDeliverySlots()` and posts `true` to the empty state. Otherwise the title still carries the standard text and the subtitle the express text, and null or empty values hide their rows. The values are still written to `standardMessage` and the express cache. One edge needs a look. `Locale.language` is just the language part, such as "en" or "ar", with no country. If the formatter distinguishes regional variants, the day names could differ from before. I should check its body before I'm sure the output is unchanged.

Nothing else in this file needs touching. The slot descriptions, `replaceAmPm` and the string resource lookups stay as they are. I still need to confirm that no other caller of `formatDeliveryDay` keeps passing a `Locale`. I also need to check that any other use of the old `getBaseSharedPreferences()` name has been updated too, or the build will just fail in the next file.

A test should pin down three things. First, with both slots null, the preferences are cleared and the empty state receives `true`. Second, with only an express slot, the subtitle gets the formatted text and the title gets null; the mirror case should hold for standard only. Third, the day text that `formatDeliveryDay` produces for a known date under the app locale should match what users saw before, and the posted values should end up in the cached messages.